Orders placed through the shared purchase flow in the base activity should be handled by the service's own astrologer rather than one picked elsewhere. Whether the order is an AI consultation must still reach the order request correctly, so bookings go to the right party.

Right now `fetchAstrologers` is called with arguments matched by position: ledger, MRP, service, net rate, discount, tax, paid amount, profile ledger info, `orderCategoryType`, and `professionalId` last. The Java method is gaining an assigned-ledger argument just before the AI flag. Because matching is by position, leaving this call alone would either fail to compile or push the flag into the wrong slot. I will pass 0 for the assigned ledger. The order then takes the service's own astrologer, and the AI flag stays last. I could look up the astrologer from `selectedService` here and pass it explicitly, but that would repeat a choice the order side already makes.

This function's last parameter is named `professionalId`, yet callers pass `.AI` in it, so it carries the AI flag. The name is unclear, and renaming it is outside this task. Instead I will rewrite the comment so the argument order, the meaning of 0 and the real role of the last parameter are stated plainly. Other callers of `fetchAstrologers` probably need the same extra argument, and I still need to check them. A test should confirm that the request carries 0 as the assigned ledger and the flag as the final argument.